The coroutine that toggles the process-list filters (user apps, system apps, Linux processes) and the extra kind that updates a c.f_2 callback is hard to read. Its flag field has an odd dollar-prefixed name. The constructor's kind argument is just called i. Each filter branch copies the flag into a throwaway local, boxes it by hand and adds a bare getClass() call before setting the view model value. I want this class, and the matching constructors in the related UI handlers, to read plainly. Every run must behave exactly as it does today.

Right now ToggleFilterCoroutine keeps the flag in a field named $newValue. Its first constructor takes the kind as an unnamed int i. The m method copies the coroutine by kind, passing $newValue through. In the run body, kinds 0 to 2 each copy $newValue into a local (z, z2, z3). They write it to SettingsPrefs under "showUserApps", "showSystemApps" or "showLinuxProcess", pull the matching r0_2 field off the ProcessViewModel into another local, and box the flag with Boolean.valueOf. Then they call getClass() on the flow and finally i(null, boxed). Kind 3 copies the flag into z4 and uses it in the check and the assignment of callback.a_3.

Nothing here is broken. The issue is noise. The dollar prefix is unclear and says nothing, and i hides the fact that the argument picks the branch. The three filter branches are six lines each where two would do. Only the key string and the field differ between them, so the repetition buries the one real point the comments make: the setting is saved before the view model is updated.

The plan is to rename the field to newValue and the constructor parameter to kind, then read this.newValue directly everywhere. For kinds 0 to 2, I'll call ((ProcessViewModel) this.target).showUserApps.i(null, this.newValue) and the like, and drop the locals. That also removes the last use of the r0_2 import, so it goes. I thought about folding the three filter kinds into one branch driven by a key/field table. That would change the structure more than a readability pass should, and it would pull the existing comments away from the code they describe, so I'm leaving the switch as it is. Autoboxing a boolean argument probably goes through Boolean.valueOf, so passing the primitive should give the same boxed value, provided i takes an Object there. I'll confirm its signature. The bare getClass() only forced a null check on the flow field. Calling i directly on a null field would throw at the same point anyway, so dropping it changes nothing observable.

The order inside each branch has to stay: a.a_2.d0(obj) first, then SettingsPrefs.putBoolean, then the view model update. For kind 3, the condition must still read the old a_3. pending.d() fires only when newValue is false, g is false and a_3 is currently true. a_3 is assigned only after that check, and onChanged (callback.c) is still invoked on every run, even when a_3 did not change. Replacing z4 with this.newValue is fine because the field is final, so its value cannot change between the check and the assignment. The second constructor still hard-codes kind 3, and m still passes the same kind literal for 0 to 2.

For consistency, VisibilityChangeHandler and ToolbarActions get the same treatment: their trailing int becomes kind. In ToolbarActions the ignored third argument becomes unused, and its doc comment is updated to refer to kind instead of i2. Other callers pass positional arguments, so parameter renames shouldn't affect them. The field rename from $newValue could, though, so I need to search for any reference to it outside this class, including reflection or generated code.

A test should pin down behavior, not names. For each of kinds 0 to 2 it should check that the preference is written with the flag and that the matching view model flow receives the same Boolean, with the write happening before the update. For kind 3 it should cover three cases. A true-to-false change with g false calls pending.d() once. A repeated false does not. A false with g true does not. onChanged runs in every case. It should also check that m returns a copy with the same kind and flag.